The progress animation on the flower button glitches and sometimes fails to stop. A background thread runs the sweep while progress updates and stop requests arrive from other threads. Nothing coordinates these, so the count, total and angle can be seen half-updated. The button should animate and stop reliably.

FlowerButton implements Runnable, and its run loop spins while `stopped` is false. Each pass where the count is below `total`, it advances `sweepAngle` by `angleStep`. When the angle reaches 360 it resets and bumps the count, and then it calls postInvalidate. Meanwhile setProgress, probably called from another thread, rewrites `total` and the lap state. The stop method sets `stopped` to true. `stopped` is a plain boolean, so the loop thread may never see the write and may keep spinning. The read-modify-write of the angle and count can also interleave with setProgress, leaving the count above a new total or an angle from the old lap.

I am marking `stopped` volatile. It is a single flag with no compound update, so visibility is all it needs. I am making setProgress synchronized and wrapping the loop body's check-and-advance in synchronized(this), so a progress update and a sweep step never overlap. The sleep stays outside the lock so setProgress is not blocked for a whole tick. I assume onDraw still reads the fields without a lock. That is probably acceptable for drawing, but it needs a look. A test should set progress from a second thread while the loop runs and check that the count never exceeds total. It should also check that stop ends the loop.